The PUP message generation manager reports an unsupported PUP version by throwing RedCLSProcesoErroneoException with the bare number 1020, repeated in every generation method. Elsewhere the project keeps its error codes in the shared RedCLSErrorCodes catalogue, so this class is inconsistent. If the code is ever renumbered, these copies could drift without anyone noticing. The invalid-version error here should come from the shared catalogue, so there is one authoritative value. Callers and tests that check for code 1020 must see no change in the code or in the message text.

Every MSG* generation method in RedCLSPupGenerationManager, plus MSGSWithoutHeaders, has the same ending. It checks the configured PUP version, returns the built frame when it recognises the version, and otherwise falls through to a throw. That throw creates a RedCLSProcesoErroneoException with the text "GenerationMSG: PUP Version Incorrect" and the literal integer 1020. MSGSWithoutHeaders is the one variation: it adds config.getPupVersion() to the message. Apart from that, the fallback is the same block copied into each method, and a comment near the top says that every method in the class reports this case with code 1020.

The problem is that the meaning of 1020 lives only in that comment and in the reader's memory. The project already has a catalogue of error codes in es.lorlavan.paysys.Utils.RedCLSErrorCodes, and it includes an invalidPUPVersion entry. This file does not use it. With two sources for the same value, a renumbering in the catalogue would leave this class throwing the old code, and nothing would catch the mismatch. Searching for who raises an invalid-version error would also miss these throws, because they never mention the constant.

My plan is to import RedCLSErrorCodes and pass RedCLSErrorCodes.invalidPUPVersion as the second argument wherever 1020 appears now. The message strings stay exactly as they are, including the concatenated version in MSGSWithoutHeaders, so log output and any assertions on message text are unaffected. Before relying on this, I need to open RedCLSErrorCodes and confirm that invalidPUPVersion really equals 1020 and is an int compatible with the exception constructor. If it holds a different number, this is a behaviour change, not a cleanup, and callers that branch on the code would need a look.

I considered going further and merging the repeated throw into one private helper. That would cut the duplication, but it changes the structure of a couple of dozen methods. The compiler also needs each method to end in a throw or return, so a helper returning an exception would still need a throw at each call site. Keeping the throws inline and changing only the code argument keeps the edit mechanical and easy to review, and each method's control flow stays visible. A helper can come later if the message text also needs to be centralised.

Nothing else in the file needs to change. The explanatory comment still says 1020. It stays accurate as long as the constant holds that value, although it now partly repeats what the constant's name says. No other file needs editing, because the catalogue entry already exists. I still want a quick search of the rest of the code for other bare uses of 1020 tied to PUP versions, so I know whether this class is the last one to convert.

For testing, the useful check is behavioural. Give any generation method, and MSGSWithoutHeaders in particular, a configuration with an unsupported PUP version. Assert that RedCLSProcesoErroneoException is thrown, that its code equals RedCLSErrorCodes.invalidPUPVersion, and, as a guard against the constant drifting, that it also equals 1020. A second assertion on the message text for MSGSWithoutHeaders would confirm that the version number still appears after the comma.